The Files screen's clipboard bar has no button for putting copied or cut entries into the folder that is open. I want a "Paste here" button on that bar so users can finish a copy or move from the screen itself.

ComposableSingletons$FilesScreenKt is a Java class of static bridges. Each bridge, such as copyLinkButton(RowScope, Composer, int), calls the matching internal composable in FilesScreenSingletonsKt and returns Unit.INSTANCE, so callers that expect a returned Object get one. Those Kotlin composables call shared content lambdas kept in top-level vals. The file's own comment explains why: Compose then gets the same lambda instance on every recomposition. There is no entry for the clipboard bar's paste button, so the callers cannot reach one.

I will follow the existing pattern rather than write an inline lambda at the call site. I add a private copyFileButtonContent val that shows the text "Paste here", an internal copyFileButton(scope) that calls scope.copyFileButtonContent(), and a static Java bridge next to copyLinkButton that calls it and returns Unit.INSTANCE. The clipboard bar itself, and whatever triggers the paste, still need a look to make sure they call this bridge. A test should check that the bar renders the "Paste here" label.